The layout-emitting content lambda is very hard to read because the types and holders it works with carry short, meaningless names. The composer, the composition-local holders, the local map, the node constructor, the key setter and the slot helper all look like random tokens. Anyone tracing how the box node is built, or how the elevation turns into pixels, has to jump into each class to learn what it is. I want these names to say what the things are, used the same way everywhere they appear, with no change in behaviour.

Right now `ContentLambda.g` casts its first argument to `db0`, reads the density through `composer2.j(op.h)`, takes the local map from `composer2.l()` as an `f91`, and builds the node with `to.b` (an `np`), `to.e`, `to.d`, `to.c` and the key setter `to.f` (an `o9`). When the key must be rewritten it calls `z41.r`. The logic is fine. The cost is only in reading it: nothing in these names tells me that `db0` is the composer base, `op` holds the UI composition locals, or `to` is the companion that supplies node setters.

I plan to rename the classes themselves rather than add comments or local aliases. Java has no type aliases, and comments would only paper over the problem at each call site. The new names are `ComposerBase`, `UiCompositionLocals`, `PersistentCompositionLocalMap`, `ComposeUiNode` with `ComposeUiNodeCompanion`, `UiNodeConstructor`, `CompositeKeyHashSetter` and `SlotUpdater`. The field and method names inside them stay as they are (`h`, `b`, `e`, `d`, `c`, `f`, `r`), and so does the control flow: the `composer2.S` insert check, the `hi0.g` key comparison, and content receiving 0 flags.

A rename only holds up if every reference moves with it. `ComposerHelper.P`, `ContentContainer.render`, `ContentLambda2` and `SearchFailure` take or cast the composer type and must switch to `ComposerBase`. `StylusHoverIconNode` reads `op.v` and needs `UiCompositionLocals.v`. Other renames travel alongside: `rn` becomes `ComposableLambda`, the `oz0` and `du1` state types become `MutableState` and `State`, and `pz0` becomes `MutableVector`. I still need to search the whole project for any leftover reference.

The casts need care. `ComposerHelper.P` downcasts the composer to `UiComposer`, so that relationship must survive unchanged. Helpers like `ob2`, `hi0` and `le2` keep their names for now. For testing, the project compiling is the main guarantee. A composition test that renders this lambda should confirm that the node is still emitted, that the elevation still goes through the density conversion, and that recomposition with unchanged input still skips.